In the explore function list, moving to a new video page does not play that page reliably. The list calls start-play first and then runs a pause check that is inverted, so the new video can end up paused. Starting a page should leave its video playing.

Right now the method first calls getController().onStartPlay(holder, section id), and only afterwards checks the holder. If it is an ExploreFunctionListViewHolder that is not playing, it calls pause(). Two things are wrong. The condition is inverted: pausing something that isn't playing does nothing, while a holder that is still playing never gets reset. The order is also wrong. Any pause runs after the controller has just started playback, so it can cancel the start we asked for.

The fix is to pause first and only when isPlaying() is true, then hand off to onStartPlay. That way the controller always starts from a clean, stopped state. I'm keeping the gating in the controller, which per the comment only starts while playing is allowed and no upgrade shows. I still need to check that pause() doesn't trigger callbacks that fight with onStartPlay. A test should pin down two cases. A holder that is already playing gets pause and then start, in that order. A holder that is not playing gets no pause call.